The goods-detail top bar in the point-order screens does not compile. Its invoke takes a scope of an unclear type, y.j_2, and its title text uses a typography style, h, that the Material 3 theme does not define. It should build cleanly against standard Compose types. It should still show the 商品详情 title in a single line, faded by the alpha state.

Today GoodsDetailTopBar is a class holding a State<Float>. Its invoke draws one Text reading 商品详情. The text colour is textPrimary with its alpha taken from that state, and it is cut to one line with an ellipsis. Two things stop this from building. The scope parameter is typed as y.j_2, a name with no clear meaning that nothing here resolves to a Compose type. The style points at MaterialTheme.typography.h, and Material 3's Typography has no such member.

The bar is placed inside a Box, so BoxScope is the natural type for the scope. It is imported from foundation.layout, and the body can go on ignoring it. For the title I pick titleMedium, a real Material 3 top-bar style. Neighbouring files are getting the same treatment, with readable state fields and real colour-scheme members in place of unclear ones.

Callers probably pass a Box scope already, but that still needs a check. The main test is that this compiles. A small UI test could then confirm the text still fades with alphaState.